When the device info map is built with parameters and no OAID is cached yet, a failure while encrypting the device identifier escapes and aborts the whole build. The build should instead fall back to the raw device identifier and carry on, so that device info is still produced.

Right now, in the needParams branch, I fetch deviceId via getDeviceIdentifier. If cachedOaid is empty and deviceId is not, I call ComponentManager.Companion.getInstance().getDeviceIdProvider().encryptDeviceId(deviceId) before the try block. The try/catch only wraps the cachedInfo.put, and its catch already puts deviceId under the same key. So the fallback exists, but the step most likely to throw, the provider lookup and encryption, is outside it. Any exception there skips the fallback and escapes this method.

The smallest fix is to move that lazy-encryption check inside the existing try, so the existing catch handles it. I'd rather not add a second try/catch just for encryption, because the existing handler already does the right thing. One edge case: if encryption throws, cachedOaid stays empty, so the next build tries to encrypt again. That is acceptable. A test should make encryptDeviceId throw and check that the map holds deviceId under that key. A second test should check that on success the encrypted value is stored and reused on later builds.